When a verse is selected while its row is scrolled off screen, the highlight can land on whichever row now reuses that view, and the selection is lost, so scrolling back shows nothing highlighted. Selecting a verse should highlight only the row that actually shows it, and an off-screen selection should appear once that verse is scrolled into view.

Today setSelectedVerse looks up holders in mMap by position. It clears the background of the holder for the old selectedPos, paints bg_selected on the holder for pos, and only then assigns selectedPos. If either lookup returns null, the NullPointerException is printed and selectedPos keeps its old value. So an off-screen pick is forgotten, and a later pick can fail on the stale old position. Worse, a holder stored under a position may have been recycled and now show another verse, so the highlight lands on the wrong row.

I'll assign selectedPos up front. I'll clear the old holder only when mMap contains it, and paint the new one only when that holder's getAdapterPosition() equals pos. A missing holder still throws inside the try, but the selection survives. Then the bind path can draw it later; I still need to check that binding reads selectedPos. The test should scroll position 0 out of view, select it, and assert that no visible child has bg_selected. After scrolling back, row 0 should have it. Selecting a visible row such as 17 should still highlight it directly.